Sending a feedback picture whose file name has no dot (for example "porch") fails. The extension step throws, so the image never reaches the cloud, and the user sees nothing arrive in the support chat. Such pictures should upload like any other and appear in the conversation with their bytes intact, just without an extension.

In FeedbackOnline, both the camera path and the gallery path start a thread that takes the extension with substring(lastIndexOf(".")). The existing comment already admits that a name without a dot makes lastIndexOf return -1 and substring throw. FeedbackImageUpload does the same with indexOf(".") from the first dot. So a picked file named "porch" dies in the background thread, and no "img[" message is ever posted. The fix is to treat a missing dot as an empty extension in all three places and leave the rest alone. The object path keeps its date, md5 of the login and random-millis shape, and simply ends without an extension. I keep first-dot in the uploader and last-dot in the activity as they are, because changing that choice is a different question. I also update the camera-branch comment so it no longer describes the throw.

The test sends a picture named "porch" from the gallery chooser in feedback and waits for a new "img[" talk text. It then checks that the stored object's bytes equal the source file's bytes byte for byte, so an upload under the wrong path, or an empty one, also fails.